The app registers its own custom swipe-to-refresh view manager, a separate copy that has to be maintained alongside React Native's own. We want pull-to-refresh to use the stock React Native behavior, so there is one less custom component to keep in sync with framework updates.

CommonReactPackage's createViewManagers currently returns two managers: our ReactSwipeRefreshLayoutManager from the uicomponents.swipeRefresh package, and RNAnimationImageViewManager. I want to drop the custom refresh manager and register React Native's SwipeRefreshLayoutManager from com.facebook.react.views.swiperefresh in its place. The animation image manager and the CommonRTCModule and ReactNotificationModule imports stay as they are. Swapping it in here is simpler than patching our copy further, and it keeps the manager list shape unchanged.

One thing needs checking. The main React package probably registers SwipeRefreshLayoutManager already, and two managers that report the same view name could clash. If they do, I should drop the entry entirely instead of swapping it. The custom class and its package should probably be deleted, and any JS that relies on a custom native name or props from it needs review. A test should confirm the package still builds its manager list and that a RefreshControl renders and fires onRefresh on Android.